The banner custom events (AppLift, RevMob, TapForTap) never tell AdMob mediation that an ad loaded. The listener that mediation passes in is ignored. The banner is also only ever added to the main layout. When mediation asks again on a refresh, a second banner stacks under the first, and mediation never learns either one arrived. Each request should report its banner view to mediation, and only the newest banner should remain on screen. The tests should use a real listener rather than null, and should cover the refresh case.

Today each of the three banner adapters does the same thing in requestBannerAd. It builds its network's view (an AppBrainBanner, a RevMob Banner, or a TapForTap AdView), finds the LinearLayout with id mainLayout, and adds the view to it. AppLift then calls requestAd and TapForTap calls loadAds. The CustomEventBannerListener argument is never used. That is why the existing tests can get away with passing null for it. They also only check getChildAt(0) after a single request.

This causes two problems. AdMob mediation has no idea the banner loaded, so from its side the request never succeeds. Mediation also refreshes banners by calling requestBannerAd again. Because nothing clears the layout, every refresh appends one more banner. The fix in each adapter is to clear mainLayout before adding the new view, then call listener.onReceivedAd with that view once it is in place. I considered keeping a field that points to the previous banner and removing only that one. But a new adapter instance may serve the refresh, and then it would not know the old view. The layout is dedicated to the banner anyway, so removeAllViews is simpler. In TapForTap I report after loadAds, matching where the other two report after their own setup.

I have to think about call order. Clearing before adding matters, or the new banner would be removed too. The listener must receive the same view object that ends up in the layout, because mediation will treat that view as the ad. Now that the listener is always called, no caller may pass null any more. The Example class currently does exactly that for every banner, so it needs a real listener. A small lambda that prints the class of the loaded view fits, since the listener is evidently usable as a lambda with a single view argument. Other callers still need a look for the same reason.

For the tests, I'll keep a list of received views and make the listener simply add to it, using a method reference. A shared helper will call requestBannerAd twice with that listener and the activity. After both calls it asserts three things: the layout has exactly one child, the listener received two views, and the second received view is the same instance as the layout's only child. Checking sameness rather than type is what proves the adapter reported the view it actually showed. The helper returns that view so each test can still check its type.

The log assertions each test already makes need to double, because every request runs the full setup again. AppBrain should log requestAd twice. RevMob should log its start and createBanner pair with the configured id twice. TapForTap should log initialize with the api key, then loadAds, twice. The TapForTap test keeps its screen-size qualifier and still checks that the returned AdView is 640 wide and 100 high. The imports for assertSame, View, ArrayList and the mediation banner interfaces come along with this.

This leaves the interstitial adapters alone; the loop in Example that drives them does not change here. Whether they should report to their listener too is a separate question. I won't make any claim about it here.